The coroutine effect behind the feed screen's "add transaction" action does not compile. Its suspend body uses CoroutineSingletons and ResultKt without resolving them, so the build fails. It needs to compile again with its behaviour unchanged: only "add_transaction" opens the sheet and then gets cleared.

In AddTransactionEffect, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure(obj). Nothing in the file imports CoroutineSingletons, and the bare ResultKt name either does not resolve or resolves to the wrong class. So the compiler rejects the class before the logic matters. I am adding an import of kotlin.coroutines.intrinsics.CoroutineSingletons and writing kotlin.ResultKt.throwOnFailure fully qualified. I qualify it at the call rather than importing it because another ResultKt may probably be visible in this package, and an import could clash. The same two fixes are needed in TransactionDialogEffect. That class also needs its invoke changed to take Object parameters, with a cast of continuation to Continuation, so that it matches the two-argument function interface. Other effect classes probably have the same problem and still need a look.

None of this should change behaviour. The body still never suspends and still rethrows a failure passed in as the resume value. Only a pendingAction equal to "add_transaction" opens the sheet and asks the view model to clear it; null or any other value changes neither state. A test should pin down those three cases: "add_transaction", another string, and null.